The CityInfo accessor names don't say what they hold. getTimezone returns the city name, getCityLabel and setTimezone carry sunrise, getName and setCountry carry sunset, setRegion sets the id, and getUtcOffset returns a day count. Callers keep misreading them. The interface should name each value for what it actually is.

Going by the implementation, each misnamed CityInfo method backs something else. getTimezone returns measurements.getCityName(). setTimezone writes the summary field, and getCityLabel reads that field back. ForecastRepository feeds it datum.getSunrise(), and HourlyFragment shows it under the sunrise label. setCountry and getName do the same for sunset through the name field. setRegion assigns cityId. getUtcOffset returns dayForecasts.keySet().size(). Callers such as FavorisLayout and SevenDayWidget carry comments explaining what "timezone" or "offset" really means. That is a clear sign the names mislead.

I'll rename the methods to getName, getSunrise/setSunrise, getSunset/setSunset, setId and getDayCount. I'll also rename the summary and name fields to sunrise and sunset. The other option is adding correct aliases and keeping the old names, but that leaves the confusing ones callable, so I won't do it.

setName already exists, and I need to check that it pairs sensibly with the new getName. Every call site has to move: the repository, SplashActivity, MapFrame, FavorisLayout, WeatherSettings, SevenDayWidget, WidgetConfigFragment and HourlyFragment. I also need to check any other implementers of CityInfo. Behaviour should not change. A test should pin down that setSunrise/getSunrise and setSunset/getSunset round-trip, that getName returns the measurements' city name, and that getDayCount counts the stored days.